The entity sound getters in EntityRockstarChica and several other entities wrap each sound-registry lookup in an explicit (SoundEvent) cast. The lookup already returns a SoundEvent, so the cast is redundant noise. The getters should read cleanly, and their behaviour, including returning null for unregistered names, must stay the same.

In EntityRockstarChica, each of func_184639_G, func_184601_bQ and func_184615_bR returns SoundEvent.field_187505_a.func_82594_a(...) behind a (SoundEvent) cast. The ambient getter looks up an empty ResourceLocation, the hurt getter looks up "ffps_remake:scream", and the death getter looks up "entity.generic.death". The registry lookup is already typed to return SoundEvent, so the cast does nothing. A cast on a null result also passes the null through, so dropping it changes nothing for the hurt sound when "ffps_remake:scream" is not registered. I am only deleting the casts. I am not caching the sounds or registering them differently, and the existing comments about namespaces still hold.

The same redundant cast appears in Lefty, Helpy, CandyCadet, Happyfrog, MrCando, BusketBob and PanStan, so I am cleaning those too. BusketBob and PanStan have comments that justify the cast or refer to it, and those comments need rewording. Lefty has similar redundant (float) casts in its limb-swing code. This should probably be checked with a compile only, and behaviour should stay the same.